Several comments in the fragment-switching code of webAppMianActivity refer to "ft.c" and "ft.q", which are not FragmentTransaction methods anyone can look up. These comments should name the real transaction calls, so readers can match the tag and hide rules to the code.

In the two switching methods, the code gets a FragmentTransaction from fm.beginTransaction() and looks up personalFragment with findFragmentByTag("webViewFragment"). It hides the other page fragments only when they are non-null and isAdded(), as the firstPageFragment branch shows. The comments are meant to explain this. One says the tag must match the one used in "ft.c below". Another says fragments go through "ft.q". A third says the personal fragment is not passed to "ft.q". It is unclear what c and q refer to. A reader cannot tie them to the add and hide calls they presumably describe, so the rule that the lookup tag and the add tag must match is easy to miss.

I'm rewording these references to ft.add and ft.hide and leaving the code itself alone. Renaming or wrapping the transaction calls would be far more invasive for what is only a wording problem. The same kind of clean-up applies to fragment comments that name lifecycle callbacks with unclear short forms: s3 becomes onCreate, x3 onDestroy, A3 onDestroyView, R3 onSaveInstanceState and m3 onActivityResult. Nothing changes at runtime, so there is no behaviour for a test to pin down. Building the project is enough, plus a check that the add call really uses "webViewFragment".